Several data-binding classes, including the gum-health layout binding, start their static bind and inflate helpers with a local that reads the shared mapper from DataBindingUtil and is never used. Only the field read matters, yet it reads like leftover noise. We want these helpers cleaned up so each one simply delegates, with no behaviour change for callers.

In DataLayoutGumHealthBinding, the single-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.a to a DataBinderMapperImpl local named mapper and then return the overload that takes an extra null component. Nothing reads mapper. The comments say the read makes sure DataBindingUtil is initialized, and the delegated overloads probably reach DataBindingUtil themselves, so the extra read adds nothing. I still want to check that those overloads touch DataBindingUtil before relying on its static state. If they do, dropping the local changes no behaviour. The same pattern shows up in the other binding classes under both field names, a and sMapper, so I am removing it everywhere rather than making one class odd.

I am keeping the delegation with null and the comments about the default component and attachToParent. The "Reading the mapper" comment will then describe code that is gone, so it needs a look. A test should check that inflating with and without a parent, and binding an existing root view, still returns a non-null DataLayoutGumHealthBinding.